The charge-prompt dialogs in the delete-backup start-test handler take click listeners with numbered names (ChargeListener1, ChargeListener3) that say nothing about what a tap does. Readers have to open each class to find out. The listeners should be named for their action so the dialog setup reads plainly, with behaviour unchanged.

StartTestDeleteBeifenHandler builds a ChargeDialog in two places. The first shows start_message_2 and then hides its buttons with setBtnVisableGone. The second shows start_message_1, keeps the buttons with setButtonVisable, and passes the fragment to its listener. Going by what each listener does, I am renaming ChargeListener1 to CancelClickListener and ChargeListener3 (the one that takes the fragment) to RestartTestClickListener. That is a pure rename: same constructors, same arguments, same dialog calls, so nothing the user sees should change.

The classes themselves have to be renamed where they are declared. Any other handlers or fragments that still use the old names need updating in the same pass, and I still need to check whether other numbered ChargeListener variants get similar treatment. A full build is the main check. A test would only need to confirm that each dialog still dismisses or restarts exactly as before.